In the follow/fans list, tapping a follow button and scrolling before the reply arrives can update the wrong row, or miss the tapped user. A button hidden once can also stay hidden on a reused row that should show it. Every row should reflect its own user's relation.

When the follow reply comes back, the handler reads "data" as the new relation code. It applies that code to the clicked ImageView v with setFollowState and tells the adapter through stateChange((String) v.getTag(), state). Both steps assume v still belongs to the user who was tapped. List rows are recycled, though, so by the time the network call finishes, v's tag may point to another user. Then the wrong user's rows change and the real one stays stale. I key stateChange on the id captured for the request, which is probably the user id in the enclosing scope, and I should confirm that. I only touch v directly if its tag still equals that id. Otherwise I call notifyDataSetChanged so the adapter redraws whichever row now shows that user.

The second problem is in setFollowState. Only "9" changes visibility, to INVISIBLE. A recycled button hidden once never becomes visible again. Setting VISIBLE first, before the switch, makes every code other than "9" show the button. The null-code throw stays as it is. A test should tap, recycle the row before the reply arrives, and check that the right user's rows update. It should also bind a "9" row and then a non-"9" row to the same view and check that the button reappears.